The realms servlet encodes its XML reply with the platform's default charset, so non-ASCII realm names can come out garbled on some servers. When building the realm list fails, the servlet quietly gets null instead of a visible error. Both should behave predictably.

Right now the servlet turns the realm XML into bytes with a bare getBytes(), which uses whatever default charset the JVM has. The content length is already taken from those bytes, so length and body agree, but the encoding itself changes from machine to machine. Asking for "UTF-8" explicitly fixes the encoding. The content type stays application/octet-stream, so the client probably has to assume UTF-8, and I should check that it does. The overload that takes a name declares UnsupportedEncodingException. That needs a look at the surrounding try or the method's throws clause.

In getRealmList, any exception is printed and then result is set to null, and callers would write or deref null. I'd rather rethrow it wrapped in a RuntimeException so the failure surfaces. Because nothing is cached on that path, the next request still retries, and I'll update the method comment to say it throws. Tests should pin down that a non-ASCII realm name round-trips as UTF-8 with a matching Content-Length, and that a failing session query throws and leaves REALMS_KEY uncached.